The speech engine interface uses method names that say the opposite of what the methods do. `initialize()` releases the player, `isSpeaking()` tears it down, `awaitIdle()` initializes it, `setMuted` sets punctuation preservation, and `isPaused()` reports whether playback is active. Callers need comments to use these methods correctly. Rename them to match their behaviour, across every implementation and caller, without changing any behaviour.

In RemoteStreamingTtsPlayer, `initialize()` is the idempotent teardown. After the first call, a second or concurrent call returns at once. `isSpeaking()` calls that teardown and returns true. `awaitIdle()` binds and sends the initialize request. `setMuted` stores into `preservePunctuation`. `isPaused()` returns `playbackActive`. StreamingTtsPlayer has the same mismatch: its `paused` field really holds the punctuation flag. LocalRtcManager carries comments explaining that `initialize()` releases and `awaitIdle` initializes. Those comments are the symptom I want to remove.

I'll rename rather than add accurate aliases beside the old names. Aliases would leave the misleading names callable, and the interface is small. The new names are `release`, `deinitialize`, `ensureInitialized`, `setPreservePunctuation` and `isPlaybackActive`. They change in SpeechEngine, both players, MeloTtsSpeaker (including its `muted` parameter), IsolatedMeloTtsService and LocalRtcManager. I'll also drop the now-needless explanatory comments.

The bodies stay exactly as they are. `deinitialize()` still returns true unconditionally in the remote player. Anything reflective or string-based that refers to these names still needs a look. Tests should pin down that `release` is idempotent, that `isPlaybackActive` mirrors playback state, and that `ensureInitialized` is skipped once the engine reports ready.